The password-change screen no longer compiles against the rest of the app. It imports StringFormatter from a package where it is no longer found, and it calls the view model's updatePassword with a parameter name that doesn't match. I want the screen to build and keep working as before.

ChangePasswordActivity imports StringFormatter from the top-level `util` package. The class it should use now probably lives under com.calmeno.mj_fleet.utils, next to `log` and `warn`, which the file already imports from there. The activity also calls mViewModel.updatePassword with a named lambda `onSuccess`. The view model's parameter is probably named `callback`, so the named argument no longer resolves.

I'll point the import at com.calmeno.mj_fleet.utils.StringFormatter and rename the argument to `callback`. I won't change the lambda body. The comment above the call says that on failure the server's errors are shown one per line, or a generic invalid-password message if there are none. I still need to check that a lambda named `callback` runs on both success and failure. If it does, the `change` branch inside the lambda has to keep handling both outcomes. A test should drive the screen through both a successful change and a rejected one and check the shown messages.